The file write and read helpers in Files can leave their streams open. If a write or a read throws partway through, the stream is never closed and the file handle leaks. Streams should be closed on every exit path, including when an error occurs.

Right now the write helper opens a FileOutputStream, calls write(data), and then calls close(). The read helper loops over inputstream.read(tmp) into a ByteArrayOutputStream and closes the input stream only after the loop ends. In both cases an IOException from write or read skips the close call, so the descriptor stays open until garbage collection, if it is reclaimed at all. In a long-running app that adds up.

I'll wrap the write, and the read loop, in try/finally, with close() in the finally block. Exceptions still propagate to callers exactly as before. I'm not switching to try-with-resources, in case the project targets a Java or Android level without it. I'm also leaving the missing-file branch alone, since it still returns null rather than an empty array. A test should make a stream throw mid-write or mid-read and check that close() still runs, and should confirm that the normal round trip returns the same bytes.